The moment module's generated binding class for the detail fragment, along with its activities, adapters and views, looks up layouts and view IDs through the shared `app.resources3.ResourceIds` and `LayoutIds` holders instead of the module's own generated `R` class. The module should resolve its resources through its own `R`, so it no longer depends on that external holder and the IDs match what the module's layouts actually declare.

Right now `MomentFragmentDetailBindingImpl` fills `sViewsWithIds` with `ResourceIds.user_title_view`, `ResourceIds.content_frame` and `ResourceIds.detail_svga_image`, mapped to slots 1, 2 and 3, with slot 0 as the root. The sibling activities, adapters and views in the moment module use `ResourceIds` and `LayoutIds` the same way. I want every lookup to go through `com.daltavia.business.moment.R`, so the IDs come from the module's own resource generation and not from a shared constants class.

In this binding I switch the import to the module `R` and rewrite the three puts as `R.id.*`. The slot numbers must not change, because `mapBindings` is sized to 4 and the casts further down rely on those same slots. Some layout constants in other files use camelCase names like `momentTopicItemView`, and those need mapping to snake_case `R.layout` names such as `moment_topic_item_view`. I still need to confirm each one matches a real layout file. One adapter also moves `isNullish` to `app.common.util`. A test should inflate the detail layout and check that the user title, content frame and SVGA image views bind to non-null fields of the right types.